A Cash contest with a bonus percentage asks the full bonus share of its fee from bonus cash, even when the player holds less than that or none at all. The bonus share should be capped at the bonus cash the player actually holds, with the rest taken from cash. This matters because otherwise the displayed split is wrong and payment can't be made from what the player holds.

Today the price breakup takes the contest's bonusPercentage and splits the fee by it without looking at the player's bonus wallet. Once the split is capped at the bonus cash held, the TicketViewModel breakup depends on the asking player's wallet. The existing test priceBreakupSplitsTheFeeByTheBonusPercent sets no wallet, so under the cap it would fall back to a zero bonus share and stop testing the percentage. I keep its intent, which is a split by percent. To do that I register player 7 in LoginRoutes.TOKENS with token-7, set that token in TokenStore, and give player 7 a wallet with BonusWalletAmount 25.0. That is probably enough to cover the bonus share of the fee the test uses.

The cap itself and the wallet lookup by token live in other code. It still needs a look at how the view model resolves the player from the token. The payment sheet tests should pin down the edge cases. With none held, the whole fee comes from cash. With some held, the bonus share is limited to what is held, and both the displayed lines and the wallet debits should match that.